LiveRoomJobsTest keeps two helpers to itself: a peer room member on its own InteractionEngine that logs in and waits until it is authed, and a callback that fails the test on any error. New live tests need the same second room member and the same strict callbacks. One checks how group messages are routed into room events. Another covers the download screens, and it needs each test to begin with no download left running from an earlier test. These helpers should be shared, not copied, so every live test builds a peer and checks IM calls the same way.

Right now LiveRoomJobsTest defines two private helpers. One is a generic done() that returns a Callback ignoring success and throwing an AssertionError on error. The other is peer(accessToken), which builds an InteractionEngine. The peer's EngineConfig has device id "peer-device" and a TokenAccessor that hands back the given access token with an empty refresh token. It registers a SimpleEngineListener that watches for CS_AUTHED, logs in as "peer-1" and idles until authed. The room test uses these to make a second member join, write, like and leave.

A new routing test that drives LiveMsgManager needs exactly this peer and these callbacks, and copying them would let the two drift apart. LiveSetup is already the shared object that every live test calls for start() and login(), so that is the natural home. I move done() and peer() there unchanged and make them public. LiveSetup then needs imports for DPSConnectionStatus, EngineConfig, IToken, InteractionEngine, TokenAccessor, Callback, Error and SimpleEngineListener. I could have used a common base class for the tests instead, but LiveSetup is already an object called directly, so a base class would add a second pattern for no gain. In LiveRoomJobsTest every peer(...) call becomes LiveSetup.peer(...) and every done() becomes LiveSetup.done(). The type parameter is still inferred from the request call, so the call sites keep their shape.

While I'm in LiveSetup, I make start() reset AliDownloadManager. The download-screen tests need it, because the JVM keeps the manager's state between tests while each test is meant to be a fresh app run. start() releases every downloader in downloaderMap, then clears the map and downloadList. Clearing without releasing could leave downloaders alive that nothing tracks anymore. The code uses downloaderMap!! before iterating but not on the clear() after it, so I should check whether that field is really nullable.

The peer still uses the fixed user "peer-1" and device "peer-device". So two peers in one test would collide, which is fine for current use. The room test's behaviour must stay exactly as before. The routing test should check that the peer's join, its normal message, a like with its count, a finish message and a leave each arrive as the right LiveMsgEvent type. It should also check that messages keep their nickname and userId, including "peer-1" for the peer.